The PDF viewer screen holds its title-bar TextView in a field called titleView6, a name that says nothing about its purpose. Give it a name that reads as the screen's title text, so the code is easier to follow, and leave behaviour unchanged.

In PDFViewActivity, the field titleView6 is bound in onCreate to R.id.titlebar_textview. Later it receives the book name, which falls back to getFileName(uri) when bookName is empty. The trailing 6 tells a reader nothing, and the same cleanup is happening elsewhere in the project: names like response1, view3 and localBundle are being replaced with descriptive ones. I'll rename this field to titleText. That sits naturally beside backButton and menuIcon, and it keeps the type and layout id as they are.

This is a pure rename. The field's declaration, its findViewById assignment and its setText call all change together, and those are the only references I can see in this class. The field is package-private, so I should still search the project for any outside use of titleView6 before finishing. No logic, id or behaviour changes. A test has nothing new to cover beyond confirming the build still compiles and the title bar still shows the book name.